The node reading code, and the code around it that encodes, edits and stores nodes, refers to the node realizer and line type classes by short names such as U, aT, aY, bO, ct and k. These names say nothing about what the classes are. That makes the parser hard to read and review and easy to get wrong. We want every place that uses these classes to refer to them by names that say what they are: node realizer, shape, image, generic, group and line type. Parsing, encoding and editing behaviour must stay exactly the same.

Right now NodeReader builds a node realizer in end() based on which attributes are set. If "image" is present, it creates an aT, sets its image URL and sizes it to the image. If "customconfiguration" is present, it creates a k when "group" is true and the configuration is non-null, and a plain U otherwise. In every other case it creates a ct and fills in the shape, colours and so on. Later it sets the outline through aY.getLineType(width, lineType), or with a style of (byte) 0 when no "outlineStyle" is given. The result is stored in a field of type bO and returned by getNodeRealizer(). The nested StyleProperties.applyTo takes a U. None of this is wrong, but reading it means remembering that bO is the base node realizer, ct the shape realizer, aT the image realizer, U the generic one, k the group one and aY the line type. Why the classes carry such names is unclear, and it doesn't matter for the fix. The cost is in every reader of this code.

I will refer to the classes by descriptive simple names: NodeRealizer, ShapeNodeRealizer, ImageNodeRealizer, GenericNodeRealizer, GroupNodeRealizer and LineType. The package segments stay as they are, so the group realizer still comes from the Q package and the rest from P. Only the type names in imports, declarations, constructors, casts and the static line-type call change. I considered adding comments next to the short names, or wrapping them in local aliases. Comments drift, though, and Java has no type aliases. Renaming the packages as well would be a larger, separate step, so I'm leaving them alone.

Behaviour has to stay identical, so I keep the control flow exactly as it is. That includes a few oddities I won't touch here. In the generic branch, cr is declared with the generic type and then cast to that same type before setConfiguration is called, which is redundant but harmless. The line type is still obtained through getLineType with the parsed style or a zero byte. The NodeTemplateDeSerializer calls a differently named static method, `a`, on the line type. I'll keep that call as it is and not try to unify the two in this change.

This can't be done file by file, because every importer of these classes must switch at the same moment or the build breaks. ShapeEncoder uses the same set, including the instanceof checks for the shape, image, generic and group realizers and the line type read in encode. NodeProperty is parameterised on the node and realizer types and also uses the graph and label classes. NodeTemplateDeSerializer constructs a shape realizer and a node label. Other references probably exist in further files, so I need to search the project for every remaining use of the old names before I consider this done.

Since this is meant to be a pure rename, a test should pin down that nothing observable moved. I'd read nodes with each attribute combination and check the concrete type returned by getNodeRealizer(): with "image", with "customconfiguration" and "group" true, with "customconfiguration" alone, and with neither. Then I'd write each one back through ShapeEncoder and compare the attributes. I'd also check that the outline width and style survive, including the default style when "outlineStyle" is absent.